This party room screen still writes its debug logs through an unclear `DebugLog` class. The rest of the live module logs through `cn.brivarix.live.util.LogUtils`. The screen also passes its Glide disk cache strategy through a reference, `r2.j_2.a`, whose meaning is unclear. Neighbouring classes already spell this as Glide's `DiskCacheStrategy`. Bring this screen in line with them, so its logging and its background-image caching use the same readable, shared APIs as the rest of the module. That makes the code easier to follow and keeps one logging path across the module.

When the room opens, it logs the room id and the `isCreateParty` flag. It logs the list of seated uids before the seat list is rebuilt, and it logs "创建房间" or "加入房间" before it creates or joins the Zego chatroom. All of these go through `DebugLog.e`, which is imported from a `logging` package. The room background is loaded with Glide, using `diskCacheStrategy(r2.j_2.a)`. What `j_2` means is unclear from here. Other classes in the module, such as the config and image-getter code, now use `com.bumptech.glide.load.engine.DiskCacheStrategy` and `LogUtils` for the same work, so this file is the odd one out.

My plan is to swap the `logging.DebugLog` import for `cn.brivarix.live.util.LogUtils` and point every `DebugLog.e(TAG, ...)` call at `LogUtils.e(TAG, ...)`. The tag, message text and error level stay the same. That keeps the log output recognisable, provided `LogUtils.e` takes the same (tag, message) form, which it probably does, since the image getter already calls it that way. For the background load, I keep the `.a` member and only name its owner as `DiskCacheStrategy`. The caching choice stays the same as it was, and only the reference becomes readable.

The other files import `DiskCacheStrategy` at the top. Here it appears at a single call site, so I write the fully qualified name inline and leave the import block alone apart from the logging line. An import would work just as well. I chose this for a minimal footprint, not for any difference in behaviour.

I still need to search the rest of this class for any remaining `DebugLog` calls outside these spots. If one stays after the import goes, the file will not compile. I also want to confirm that nothing else in the class still reaches into the `r2` package. A build check is the main guard here. Beyond that, the room-join path, the seat refresh and the create-or-join branch should log the same messages as before, and the background image should still load at screen size, with the current drawable kept as its placeholder.